The image loader helpers set Glide's disk cache strategy with the opaque field `DiskCacheStrategy.d`. Nobody reading the code can tell which caching policy it means. These calls should name the intended strategy through Glide's public API, so the caching behaviour is explicit and survives library updates.

In ImageLoaderUtils, all three request-option chains end with `.diskCacheStrategy(DiskCacheStrategy.d)`. The field name gives no hint of which strategy it is. It likely only resolves against one specific build of Glide, so it breaks as soon as the real library is used. The project is moving Glide calls to their documented names in other loaders too (`Glide.with`, `asBitmap`, `placeholder`, `centerCrop`). Those loaders map this same constant to `DiskCacheStrategy.RESOURCE`, so I'll use RESOURCE here as well. That way every loader keeps the same caching policy and none of them drifts to a different one.

I'm leaving the other cryptic calls in this file (`b0`, `l`, `i`) alone for now. Renaming them means working out what each one means, and that risks changing behaviour. Only the strategy argument gets touched. A test, or at least a compile against stock Glide, should confirm that these builders produce options whose disk cache strategy is RESOURCE, and that placeholder, error and priority settings stay as they are.